The socket client fills chat rows and file attachment rows by calling domain-named setters: file key, owner type, room key, file name, size, extension, send date and so on. OrganizationMemberDetail and OrganizationDetail do not provide these setters, so that code cannot populate them. The setters are wanted so incoming messages, with their attachments, can be stored in the messenger database and read back.

OrganizationMemberDetail today has only generic fields: key, parentKey, groupKey, rankKey, roleKey, title, subtitle, description, name, sortOrder, sequence and enabled. Its setters include setEnabled, and the socket client code and the new MessengerDatabaseTest expect file-shaped ones. I won't add new fields. Each file setter writes straight into an existing field: file key into key, member key into groupKey, file name into subtitle, path into description, size into sortOrder, extension into name, send date into sequence, the is-file flag into enabled. That keeps the class shape the database layer already persists. Some names share one slot. Owner type and category both write title. Message key and chat key both write rankKey. Setting one overwrites the other, so callers must use only one of each pair per row.

OrganizationDetail needs the same for chat logs: chat key, room key, contents, log type, send date, the attachment flag and the attached file.

The test should fill a file row the way the client does, store it, and check that every value comes back through the matching field.